The AI history screen shows only chats. Speeches the user generated never appear there, so they cannot be found, filtered, searched by name or played back from the history. The history should list speeches next to chats. A speech should show under the filters that match its type and under none when only chats are selected, and the search text should match speech names. Re-reading the speeches from the service also must not undo the user's own changes: a deleted speech should stay gone, and local renames, favourites and the opened mark should survive the reload.

Today `SpeechRepository` keeps the speeches in a `MutableStateFlow` that nothing in the history reads. `delete` only filters the item out of that list. `refresh` replaces the whole list with what `api.getSpeeches()` returns, sorted newest first. From the local state it keeps only the `alreadyOpened` flag, through a set of opened ids. Every rebuilt entity gets `type = null`, and it takes `name` and `isFavorite` straight from the response. Once the history starts calling `refresh` each time it opens, three things break. A speech the user deleted comes back from the server. A rename or favourite toggled locally is overwritten. Nothing can be filtered by type, because the type is always null.

Reading the type needs a `type` field on `GeneratedSpeechResponse`, and `refresh` can then pass it through. For deletions I keep a set of deleted ids in the repository and filter the remote list against it, so `delete` adds to that set before removing the item. For the rest I swap the opened-id set for a map of the current entities by id. Each remote speech that already exists locally keeps its local `name` (falling back to the remote one when the local is null), its local `isFavorite`, and its `alreadyOpened`. Speeches new to the list take the server's values and start unopened. I prefer this to re-fetching after each local change, because the local edits are the user's latest intent. The cost is that a favourite changed on the server does not come through while the local entry exists. The deleted set lives only in memory, so it probably does not survive a process restart. That needs a look if the server does not really delete.

The new `feed(filter, query)` maps the speech flow into `AiHistoryItem.Speech` items. It returns nothing for `AiChatHistoryFilter.CHATS`. Otherwise it reuses `AiChatRepository.feedTypeOf(filter)` and compares its `code` with the speech type. When that returns null, probably for the "all" filter, every speech passes. A speech whose server type is null therefore appears only under such a filter. The query is a case-insensitive `contains` on the name, treated as empty when null or blank, and a null name counts as empty.

Around this, `AiHistoryViewModel` has to combine its chat flow with `feed` and keep favourites first, and it should launch `refresh` in `init`. The history content needs a listen button for speeches and a bottom sheet that plays the audio and reports the speech as opened, which reaches `markOpened`.

Tests should cover these cases. After `delete`, a `refresh` that returns the same id leaves it out. A renamed or re-favourited speech keeps its local values after `refresh`. An opened speech stays opened, and a new remote speech arrives unopened. `feed` is empty for `CHATS`, filters by type code, and matches names regardless of case.